The video-list activities hook the video player's lifecycle through single-letter calls on JZVideoPlayerManager: g() on back press, f() on destroy, e() on pause. Nobody can tell what these do. Each screen should instead use the player's descriptive static entry points. Back press, release and pause behaviour must stay the same.

Right now onBackPressed returns early when JZVideoPlayerManager.g() is true, so the back press is consumed and the activity stays open. onDestroy calls f() before super.onDestroy, and onPause calls e() after super.onPause. My reading is that these stand for back-press handling, releasing all videos and pausing playback. I want the call sites to use JZVideoPlayer's static backPress(), releaseAllVideos() and goOnPlayOnPause(), which is the player's own named API.

The fix in this activity is a straight one-for-one swap. The order of calls and the early return stay as they are, so behaviour only changes if the named methods differ from the letter ones. I still need to confirm that mapping against the library before relying on it. I'll add the JZVideoPlayer import and probably keep the JZVideoPlayerManager one in case something else in the file still uses it. The same swap is needed in the other player-hosting activities. A test should check that back press is swallowed while the player consumes it, and that pause and destroy still stop playback.